When a ward flow row's alert count goes from zero to positive, or back, the alert chip shows or hides. This conditional composable content is not isolated in its own group, so toggling it can disturb composition state for what follows. The chip should toggle cleanly without affecting the rest of the row.

In the invoke body of WardFlowRowContent, the earlier conditional section is already bracketed by a replace group (an endReplaceGroup comes right before the alert chip logic). The alertCount > 0 branch, which emits a Surface holding a remembered CountChipLambda, has no bracket. When the count crosses zero the Surface and its rememberComposableLambda slot appear or vanish inline. Slots for whatever is composed after it can then be misaligned instead of the chip being cleanly inserted or removed.

I'll wrap the if in composer.startReplaceGroup with a fixed key and a matching endReplaceGroup, following the pattern the neighbouring block uses. The group has to be opened and closed whether or not the branch runs, so both calls go outside the if. Negative counts take the same path as zero. A test should flip alertCount between 0 and 3 across recompositions and check that the chip appears and disappears and that the rest of the row keeps its state.